The feed snapshot cache cannot be used before its storage directory is set: touching it early crashes, and startup has no way to prewarm it. It should keep sections in memory until the directory exists, and startup should be able to refill memory from saved snapshots.

Today FeedSnapshotCache declares rootDir as lateinit, so any read before assignment throws instead of falling back to memory. Its callers don't fit that shape. App startup compares the directory with null and calls a prewarm function that the cache does not have. The restore job in MaintenanceTask type 1 reads the directory under another name (root). I want rootDir to become a nullable File defaulting to null, the single name everyone uses. Then startup can assign it, test it for null, and start FeedSnapshotCache.prewarm() on its daemon thread.

I prefer nullable over keeping lateinit with an isInitialized check because the callers already use null comparisons and safe calls. prewarm just runs MaintenanceTask(1), so the restore logic lives in one place. That task must use rootDir?.listFiles() so a missing directory simply restores nothing. In saveTabSnapshot the pruning call becomes rootDir!!. I still need to confirm that the earlier part of the function skips the file write while rootDir is null, as the header comment promises. Otherwise File(null, name) quietly gives a relative path.

MultiTaskContinuation.loadTab builds a File from TabSnapshotStore.root and needs a look. A test should pin down three things. prewarm with a null rootDir neither throws nor fills anything. Saving before assignment keeps memory only. After assignment, the newest six files survive.